The wave hero reads the reduced-motion setting through a lowercase `localReducedMotion` accessor. Other screens, including the new station badge and Now Playing, use `LocalReducedMotion`. The hero should read the same shared setting, so that reduced motion still swaps it instantly instead of fading, and the naming stays consistent.

Right now `WaveHero` imports `com.talsatix.app.theme.localReducedMotion` and reads `.current` from it. The only use is to decide whether a wave change swaps the hero instantly or cross-fades. The theme package now exposes the composition local as `LocalReducedMotion`, following the usual Compose capitalised naming. The station badge mark and the Now Playing screen already import that name. Probably the lowercase name goes away or is renamed, so this file has to switch as well or it stops compiling.

The fix is a plain rename of the import and of the single read. The local is used the same way and the fade-versus-swap logic stays as it is. I should search the project for any remaining `localReducedMotion` references, because other callers may need the same update. A test should check that with `LocalReducedMotion` provided as true, changing the wave shows the new hero at once with no fade. With it false, the fade still happens.